The device selector's Point 2 and Amarillo actions no longer build against the reworked install screen and model. The action expects one specific coroutine scope class, reads the device type through an accessor the model no longer exposes, and relies on per-button coroutine blocks that the screen's new button handlers probably no longer produce. Both options should still work as before. Tapping either one starts the install activity with the right configuration, device type and Point or Amarillo flag, and the selector dialog closes about 200 ms later, after the next activity has started.

In both the Point 2 branch and the Amarillo branch, the action does the same two things. It calls InstallActivityKt.startInstallActivity with the configuration type, installModel.getDeviceType(), and a fourth argument that is false for Point 2 and true for Amarillo. It then builds a nested block object from DeviceInstallDeviceSelectorScreen, named DeviceInstallDeviceSelectorScreen$P2Button$1$1$1 or DeviceInstallDeviceSelectorScreen$AmarilloButton$1$1$1, passes it the dialog presenter, and launches it through BuildersKt.c on a stored ContextScope. The screen used to dismiss the dialog after a delay(200) inside coroutineScope.launch. Its new button handlers drop that lambda, so those block classes are probably gone. The model now exposes currentDeviceType() in place of getDeviceType().

The action only needs the delayed close. I could write a new suspend block and launch it on the scope, but that brings back a coroutine builder call through an internal-looking entry point just to wait 200 ms. Posting this.dialogPresenter::dismiss to a main-looper Handler with postDelayed(…, 200) keeps the same order: the activity starts, then the dialog closes roughly 200 ms later. It also removes the dependency on the screen's nested classes. I keep the scope field but widen its type to the public CoroutineScope interface. The screen gets its scope from rememberCoroutineScope(), and nothing in this class needs the concrete ContextScope. The constructor parameter changes to match, so whoever builds this action still needs to be checked.

One behaviour changes, and I accept it knowingly. A job launched in a composition-bound scope was cancelled if that scope was cancelled before the 200 ms passed. A posted Runnable fires anyway. So dismiss() may run after the selector has already left composition. It could even run after the dialog was closed another way, for example through the navigation stack's onEmpty. Whether calling FullscreenDialogPresenter.dismiss twice or late is harmless still needs a look. The Point and Amarillo flag values and the Timber log in the Amarillo fallback stay as they are.

A test should check three things for each branch. The install activity starts with currentDeviceType() and the correct fourth argument. dismiss is not called immediately. With a controllable main looper, dismiss is called exactly once after the looper advances 200 ms. The action should also return Unit in both branches.